The collection on MeasurementHandlerThread that holds the registered MeasurementCallback objects is called `samples`. It holds measurement modules, not sample data, so the name misleads anyone reading the stop and restart paths. It should be called `modules` everywhere it is used. Behaviour must not change.

In PassiveServiceTask, when the existing MeasurementHandlerThread instance has TERMINATED, the code walks `instance.samples`. It calls onStop() on each MeasurementCallback, clears the collection, and then creates a new thread. ServiceMessageHandler does the same walk before save(), and its comment also talks about "Samples". The field holds callbacks, which act as measurement modules. So "samples" hides what is being stopped and makes it easy to confuse with recorded data. I'll rename the field to `modules` on MeasurementHandlerThread. Then I'll update every reader: the null/isEmpty guard, the iterator and clear() here, and the iterator plus comment in ServiceMessageHandler.

This is a pure rename. I won't add accessors or restructure the loops. The compiler will flag any reference I miss. Other places that fill or read the field probably exist, and I need to search for them. A test should check that a terminated instance still gets onStop() on each registered module and is then cleared and replaced, and that the stop-then-save order stays the same.